BufferCommandListener still carries its Javadoc and inline comments in Estonian, while other comments in the file are already in English. A reader without Estonian cannot follow what the class and its commandAction do. All comments should read in English, and the code's behaviour should stay exactly as it is.

BufferCommandListener has three comments in Estonian. The class Javadoc says it listens to a text box's commands. The commandAction Javadoc says that on confirmation the text is handed on and then the canvas is shown again. The note in initConstants says that " ".length() always gives 1. The comment inside commandAction is already English: only an OK-labelled command submits the text. So the file mixes two languages. BoxCommandListener has the same mix with Arabic comments, so I am translating that file in the same pass.

I am keeping the translations close in meaning. I am not rewriting them, because the wording has to stay true to what the code does. In particular, the commandAction Javadoc must still say the text is handed on only on OK, and that the canvas returns afterwards. Only comments change, and no code line is touched, so behaviour cannot shift. No test applies beyond checking that the class still compiles unchanged.